The reminder notification helpers are harder to read than they need to be. The text passed to showNotification is called "body", but it probably ends up as the notification's title. One spot spells out the full package path for WorkManager. The background-location SDK level is a bare 29 with an explanatory comment. I want this tidied so the code says what it means, with no change in behaviour.

Today showNotification takes a String named body and hands it straight to createNotification, together with showAction and isOngoing. It then posts the result under the fixed notificationId, so each reminder replaces the previous one. The name probably misdescribes what the string is. If createNotification's own parameter treats it as the title, I should rename it to title here so both match. Only the name changes, not the order or type of the parameters, so positional callers are unaffected. Any caller passing body = by name would stop compiling, and that needs a look. enqueueReminderWorker calls androidx.work.WorkManager.getInstance with the full path. I want the plain WorkManager name instead, which means making sure the file imports it.

SDK_INTRODUCING_BACKGROUND_LOCATION is the literal 29 with a comment saying it is basically Android Q. Using Build.VERSION_CODES.Q states that directly and makes the comment unnecessary. The value is the same, so hasLocationBackgroundPermission behaves as before, provided Build is imported. Neither part changes runtime behaviour. A test mostly needs to pin down that the constant still equals 29, and that the notification is still posted under the same id with the given text.